When the migration rewrites the Tomcat conf assets.xml, the file can be left incomplete or locked because the output stream opened for it is never closed. The file should be fully written and released before migration moves on to copying jars and later steps.

Right now CommonService creates a new FileOutputStream for the assets.xml path inline, inside the call to XmlUtil.write with "UTF-8" and an indent of 1, and keeps no reference to it. It needs checking, but XmlUtil.write probably does not close the stream it is given. If it does not, the handle stays open until garbage collection. Output may not be flushed, and on some platforms the file stays locked for the steps that follow.

I could wrap the stream in try-with-resources here. But XmlInputStreamUtils already sits in the project's utils, and passing it a File moves the stream handling into one shared place. That also lets me drop the FileOutputStream import. FileNotFoundException may still be needed elsewhere in the file, so that needs a look. Before switching, I need to confirm that writeDocument writes UTF-8 and closes its stream. I also need to check its formatting compared with the old indent setting.

The backup logic before the write stays the same. A test should write docResult and confirm that assets.xml is complete, parses as UTF-8, and can be renamed or deleted straight after the write. It should also confirm that the .migration_bak backup is still only created when it does not already exist.